The favourable listing handler in FavourableController names its query object `facoerable`, which is a misspelling that hides what the object is: a FavourablePage holding the pager and the filters. Anyone reading or changing the method has to stop and work out what it refers to. The request is to give the local a clear, correctly spelled name that matches its type. The behaviour of the listing endpoint must not change: the same queries, the same paging, and the same total.

In the list method, a FavourablePage is built with a Pager made from the `page` and `rows` parameters. A favourable category id and/or a member id is then set on it, depending on which of `favourableCategoryId` and `memberId` are non-blank. The object is passed to one of `queryMemberList`, `queryByList` or `queryMemberLists`. Afterwards, `getPager().getRowCount()` on the same object supplies the total for the Result. All of this goes through one local called `facoerable`. That name is unclear and is easy to confuse with a Favourable entity, when it is actually the page/query holder.

I'll rename it to `favourablePage` so it matches the FavourablePage type. I'm not going with `favourable`, because the loops already use `Favourable temp` and the list holds Favourable items, and that name would blur the two. The rename is purely local. Every use sits inside this one method: the pager setup, the three branches, and the total. Missing a single reference would simply fail to compile, so there is no risk of a silent behaviour change. I'm doing a similar cleanup in ExchargerecordController, where `pr` becomes `gift`.

Nothing outside the method has to change. The service signatures stay as they are, and no mapper or JSP touches a local variable name. There is no new logic to test. The existing behaviour is what should stay fixed: each combination of blank or non-blank category and member hits the same service call, or none when both are blank, and the total still comes from the pager's row count.